Every caller uses one overloaded AppPreferences.put for all preference writes, so nothing at the call site shows what type a value is stored as. Keys such as Start_Year1 hold ints, while Time1 and strings like arrWuLu or mCity hold text. A mismatch goes unnoticed and later shows up as wrong or failed reads. Every write across the app should state its stored type explicitly, with no change to what is stored under each key.

Right now DateConfirmListener saves the first item's picked dates under Start_Year1 through End_Day1 via AppPreferences.put. It also saves the acceptance time as String.valueOf(currentTime) under Time1. Which type ends up in preferences depends entirely on which overload Java picks from the argument. MainActivity reads Time1 back with getString and parses it with Long.parseLong, then resets Start_Year1/End_Year1 to 0 once 24 hours have passed since that time. So these keys really do need a stable type: ints for the date fields, a string for the time. An accidental switch, say passing a long or boxing differently, would silently put a different type under the same key. I'm switching to typed writers, putInt for the date fields and putString for Time1, so the type can be read at the call site. I considered keeping the overloaded put and just adding comments, but that doesn't stop a wrong-type write.

This has to be done everywhere put is used, not just here. That includes CartDateConfirmListener's keys ending in 2, the ask-ID writes in WenDaListFragment and AskDetailOpenRunnable, and the VIP user ID in PlanVipClickListener and VipCenterClickListener4. It also covers arrWuLu, strProvince and WuLuTime in RegionPickerConfirmListener, and the location and city keys plus the resets in MainActivity. Other callers probably exist too and still need a look. Whether the old put overloads go away depends on no caller being left. A test should check that the stored type and value under each key stay the same as before, especially that Time1 still parses as a long and that the date fields read back as ints.